The same eight-line block that builds a "light on" action, an rflamp exec for LIGHT_SN with onoff set to 1, is copied into several linkage and panel tests. This makes the tests noisy and easy to drift apart. The tests should share a single definition of that action.

Today LnkgRuleTest (in sceneSavedAndRun and panelKeyRunsBoundRule), LinkageHistoryTest and ScenePanelPageTest each build an LnkgRuleExecDev inline. Each one sets the dev id "rflamp", adds LIGHT_SN at index 0, makes an LnkgCfgItemBase named "onoff" with int value 1, and wraps it in an ArrayList. LinkageHistoryTest even keeps its own copy of the LIGHT_SN constant. PanelTestSupport already holds LIGHT_SN and other shared fixtures, and some of these tests already import from it statically, so a static factory there that returns a fresh exec is the natural home. I want a new instance on every call, not a shared constant. The exec is mutable and gets added to rules, so sharing one object between tests could leak state.

Each caller then collapses to addThenAction on the helper's result. I need to drop the now-unused imports (LnkgCfgItemBase, LnkgRuleExecDev, ArrayList and, where it is no longer used, Arrays) and LinkageHistoryTest's private LIGHT_SN. ScenePanelPageTest still uses Arrays for bindKeyRules, so that import stays. The existing tests stay as they are and are the check: they should pass unchanged.